The login_manage_view settings screen (a title bar, an arrow row and two switch rows) is currently bound through a generic loading contract and a generic click listener type. Those do not describe the screen's real text, switch states, status icon or its four click actions. The screen's binding should be wired to click handling that matches these rows, so that each tap reaches the right action and the binding fits the screen's contract.

SettingsBinding7 builds four click listeners in its constructor: switchListener with id 3, rootListener with id 1, arrowListener with id 4 and trailingListener with id 2. It also implements the listener's Callback so those ids come back to the binding. All four are currently typed as the generic Listener from app.listeners. LoadingContract is being reshaped in the same change. It moves from loading commands such as showLoading, finish and stopLoading to this screen's own state and actions: getSettingsDesc, getPrimaryChecked, getSecondaryChecked, getStatusIcon, onPrimaryClick, onBackClick, onSecondaryClick and onArrowClick. DataBinderMapperImpl now returns SettingsBinding7 for "layout/login_manage_view_0". So the binding has to use the click adapter meant for these rows, ClickAdapter, and implement ClickAdapter.Callback in place of Listener.Callback.

I am only swapping the type. The ids 1 to 4, the field names, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. The callback body probably still dispatches on these ids, and I need to check that each id maps to the intended contract method. Ids 1 and 2 in particular need care, since the names "root" and "trailing" do not obviously match onBackClick and the others. I also need to confirm that ClickAdapter's constructor takes (callback, id) the same way Listener does. A test should inflate login_manage_view through the mapper, click each of the four views, and check that the matching contract method is called exactly once.